The closure that reads one nested entry of the apply-coupon query response is wired to types that do not match the query's current response model or Apollo's reader interface. It should build the query's second-level price entry from an Apollo response reader, so the coupon response parses correctly.

Right now `ApplyCouponQueryValues2InstrumentActionClosure` extends `Lambda<ApplyCouponQuery.SecondaryDetailsItem>(1)`. It implements `unregisterForContextMenu` from package `o`, takes a `handleOnBackPressed` reader, and returns `SecondaryDetailsItem.fromReader(reader)`. The nested type and the factory it calls do not line up with how `ApplyCouponQuery` exposes its nested objects. The sibling closures for Currency, ApplyCoupon, InitialDiscount and the amount types all move to each type's `map(reader)`. So this one should return `ApplyCouponQuery.Price1` through `Price1.map(reader)`, keeping the non-null result type it already has.

The local names `handleOnBackPressed` and `unregisterForContextMenu` are unclear. I will keep them as import aliases for Apollo's `ResponseReader` and `kotlin.Function1`, so the class body barely moves. Renaming every use would create churn across all the sibling closures that follow the same pattern. `ApplyCouponQuery` probably needs a `Price1` with a companion `map`, and the caller that passes this closure into a list or object read still needs a look. The KDoc still names `SecondaryDetailsItem.fromReader`, so it will go stale. A test should pin down that a reader positioned on a price entry yields a `Price1`.